Many Kotlin function-interface implementations across the app, including the settings value supplier, signal "no result" by returning J.f.c. That name says nothing about what it means. The class comment even describes action kinds as returning it, so readers have to chase down what J.f.c is. These callbacks should return the standard Kotlin unit value that Kotlin callers expect from a lambda with nothing to give back. The code and its documentation should then say plainly what is returned, and these classes should stop relying on an opaque holder for a value the standard library already provides.

Right now the action branches of SettingsValueSupplier.a() all end by returning J.f.c. These are the branches that start the create-document or open-document activity, build slider rows, show the single-choice icon-pack dialog, or add the widget-page rows. The getter kinds return real setting values instead. The class comment also describes the action kinds as returning J.f.c. The same return appears in many sibling classes: DualFunction, NavActionTask, BubbleClickHandler, DelayedAction, PageSwitchAction, ItemAction, CopyAmountAction, CalendarAction, ViewActionHandler, BooleanActionTask, WidgetPageActionTask, and kind 10 of LabelMapper.

I need to decide what callers actually receive. These classes implement kotlin.jvm.functions Function0, Function1 and Function2, and the value for "nothing" in that world is kotlin.Unit.INSTANCE. J.f.c is an unclear name that probably holds that same singleton. Still, I should check its definition before swapping it, because a caller might compare the result by identity. If J.f.c is the Unit instance, returning Unit.INSTANCE directly changes nothing at runtime and removes the indirection. If it turns out to be something else, any caller that inspects the result needs a look first.

I'll import kotlin.Unit in each affected file and return Unit.INSTANCE in every spot that now returns J.f.c. That includes both branches of the two-mode classes and the code after the switch in PageSwitchAction and WidgetPageActionTask. I'll also update the SettingsValueSupplier comment so it names Unit.INSTANCE. I'm not adding a local constant or a helper of my own, since that would just be another layer over the standard library value. Files beyond the ones listed here that return J.f.c get the same treatment. Once nothing references J.f.c any more, I can check whether it is still needed anywhere.

Edge cases: in SettingsValueSupplier, the getter kinds must keep returning their values, so I touch only the action returns. For LabelMapper kind 10, the result may reach a display path rather than being ignored, so it's worth a quick check that nothing there depends on what the old value looked like. A test should call a() on a few action kinds and on DelayedAction, PageSwitchAction and BooleanActionTask, and assert the result is the same object as Unit.INSTANCE. It should also confirm that a getter kind still returns its setting value.